The app's preferences layer is built on a class from the Google ads internal package, `com.google.android.gms.internal.ads.Yj`, with an unclear field `E` that view models read for the preferences flow. The app should own a plainly named preferences source type so that its preference code no longer depends on ad library internals.

Today `createPreferencesRepository` in `SingletonComponent` wraps the preferences `Store` in a `Yj` and passes it to `AdSource` along with `2` and a `DaoAdapter` over the settings store. Every consumer except `LibraryViewModel`, which types its own field as `Yj`, casts `store` or `source` back to `Yj`. They read `E` as the preferences flow or call `update` with a transform. These consumers are `MediaListSource`, the picker, video, library and appearance view models, and `updatePreferences` in `VideoPlayerViewModel`. I could keep `Yj` and just document `E`, but the app would still depend on an ads-internal class.

I will add a small final class in `app.data`. It holds the store and exposes `data`, taken from `store.data` when the object is built. Its `update` delegates to `store.updateData`. Then I retype the `AdSource` constructors and fields in `sources`, `ads` and `app.data`, and change the casts and the `LibraryViewModel` field to match. The casts stay, so a store of another type still throws `ClassCastException`. A test should check two things: the repository's source exposes the preferences store's own data flow, and `update` reaches that store's `updateData` with the given transform.